The call site for the comment guidelines and terms links passes arguments named fullText, fullText2, hyperLinkText, hyperLinkText2 and hyperLinkTextColor to CommentHyperLinkTextViewDuplicate. These names do not say which string belongs to which link. The parameters should be named for the guideline and the terms text, and the call site should match. That makes it easy to see which link text and click handler go together.

CommentGuideLinesAndTerms builds the guideline sentence from R.string.comment_guideline with the link text as its format argument. It builds the terms sentence the same way from R.string.comment_term_condition. It passes each sentence to CommentHyperLinkTextViewDuplicate together with its link substring, a color and two click callbacks. The numbered names fullText/fullText2 and hyperLinkText/hyperLinkText2 hide which pair belongs to guidelines and which to terms. A swap there would still compile. The callback names onCommentGuidelineTextClick and onCommentTermsConditionTextClick are also wordier than needed. I want guideLineText, termsConditionText, guideLineHyperLink and termsConditionHyperLink, a plain color parameter, and onCommentGuideLineClick and onCommentTermsConditionClick.

Since these are named arguments, the real change is the parameter names in the composable's signature, and this call site just has to match. Any other callers of that composable probably need the same renames, so I still need to check for them. The local val fullText can keep its name. The comment saying the link text appears verbatim in its sentence should name the new parameters. Nothing about the rendered output or the click wiring should change. A test, or at least a manual check, should confirm that tapping the guideline text fires onCommentGuidelineClick and tapping the terms text fires onCommentTermsConditionClick. Related files are making a similar rename of textStyle to style on ScalableText, so this fits that cleanup.